The shared base activity in appcore names the app module's country-selection screen directly, so the core layer depends on a screen it should not know about. The persona banner above each screen also shows whenever the persona state has any content, even when the user acts as no persona, which leaves a visible but empty banner. The base should treat no screen as the country-selection screen unless that screen says so itself. The banner should appear only when there is an actual persona.

Right now `BaseActivity` decides `isSelectCountryScreen` with a type check against `SelectCountryActivity`, which pulls an app-module class into appcore. I'll make it an open function that returns false and let `SelectCountryActivity`, plus any screen that should behave like it, override it to return true. Turning the property into a function breaks every override and caller written against the property, so those all need a look. Any screen that used to get true implicitly through the type check now has to opt in explicitly, or it quietly loses that behaviour.

For the banner, `showPersonaInfo` takes any `ContentState` data as the info. The persona stream now carries a `PersonaInfo` whose `persona` can be null when none of the profile's personas has the profile's id. `PersonaInfo.toString()` then gives an empty string, so the view becomes visible with no text. I'll require the data to be a `PersonaInfo` with a non-null persona before showing the banner, and hide it otherwise. That also covers loading or error states, non-content states, and data of an unexpected type. A test should pin the default `isSelectCountryScreen()` to false and check that `SelectCountryActivity` overrides it to true. It should also check the banner: GONE for `PersonaInfo(null)` and for non-content states, and VISIBLE with the name and sub-name text when a persona is present.